The view-model factory and its supporting classes refer to the ViewModel component builder through an opaque type, m8.e, and call its setters as a(...) and b(...). That hides which setter takes the SavedStateHandle and which takes the lifecycle. Callers should use the proper Hilt builder type with descriptive method names, so the wiring is readable and checked by type.

Right now HiltViewModelFactory takes its componentBuilder as m8.e. When it creates a view model it calls .a(createSavedStateHandle(extras)), then .b(closeableRegistry), then .build(). Nothing at the call site says what a and b mean, so the order and intent can only be guessed. The same opaque type also shows up in ViewModelModule.getFactoryHolder and in ViewModelFactories.FactoryHolder, and the generated DaggerAppComponent uses m8.b_2 and m8.a_2 for its other builders. I want all of them on the dagger.hilt.android.internal.builders interfaces. For this factory that means ViewModelComponentBuilder, with savedStateHandle(...) and viewModelLifecycle(...).

A local alias or wrapper would only add a layer and leave the other files still passing m8.e around. So I'll change the type everywhere together: the constructor parameter, the FactoryHolder field, getFactoryHolder, and the component's builder implementations. The builder implementations have to actually implement the renamed methods or nothing compiles. A test should build a view model through the factory and check two things: the SavedStateHandle made from the extras reaches the component, and the closeable registry is attached as its lifecycle.